The mbotseries activities load their layouts and strings through an `AppResources` indirection (`AppResources.Layout`, `AppResources.StringResources`) rather than the module's generated resource class. We want these screens to reference resources the standard Android way, so lookups are direct and consistent across the module.

Right now `MegaFollowLineActivity.onCreate` calls `super.onCreate` first so the base-class `model` exists. It then inflates `AppResources.Layout.mbotseries_mega_follow_line_activity` through `DataBindingUtil.setContentView` and binds `model` to the view. The layout is reached through `AppResources` instead of the generated `com.cyvizo.mbotseries.R`. The other activities in the module do the same for layouts and, in `SpeakerActivity`, for a string and a guide layout. I want every one of them to use `R.layout.*` and `R.string.*` directly.

For this file the work is to swap the import from `AppResources` to `R` and point `setContentView` at `R.layout.mbotseries_mega_follow_line_activity`. The resource name stays the same, and the call order and the `setViewModel(model)` binding stay as they are. The same swap is needed in the sibling activities. Any remaining users of `AppResources` still need a look before that class can be dropped. A build plus launching the screen confirms that the right layout inflates and the binding still gets the model.